The adapters carry needless clutter. Score text is wrapped in a redundant String.valueOf around an already-concatenated string, and several views and variables have opaque numbered names. I want this tidied for readability without any change to what users see, such as "2 - 1".

In the head-to-head binding, the score line builds getHomeScore() + " - " + getAwayScore() first. That is already a String, so the String.valueOf wrapper around it does nothing. The comment even has to explain that the string is built before String.valueOf runs. I drop the wrapper and shorten the comment to the example, "2 - 1". Output stays identical, and team names, date and logo binding are untouched.

The same wrapper sits on the form-guide home and away result lines, so I remove it there too. While there, I rename textView, textView7 through textView10 and textView16 to names that say what they hold. That means the view holder fields, and probably their lookups, have to change with them, which still needs a look. Elsewhere I rename d1/d2 and row for clarity. A test only needs to confirm that the score text still reads "home - away".